Theme-change callbacks in our data-binding implementation classes compare the incoming field id against a bare literal 0 to detect a whole-object change. The check should be expressed through the generated binding-resource constant, so the intent is readable and holds if the ids ever shift.

Today onChangeTheme takes an ObservableField of ThemeColors and a fieldId. It marks the first dirty bit (0x1L) only when fieldId equals 0. That 0 stands for the "all properties changed" notification, but nothing in the code says so. Several sibling classes leave a comment like "0 is BR._all" next to the same literal. The comparison therefore depends on an id assignment that lives elsewhere. I'd rather have the compiler tie it to the real constant than rely on a comment.

The fix is to compare against BR._all from cn.galvizo.emstock. This file does not yet import that class, so I add the import next to the existing R import. The same replacement goes into the other binding Impl classes that use the literal, adding the import wherever it is missing.

Behavior should not change as long as _all is 0, which the existing comments suggest. A test should confirm that a whole-object notification still sets the dirty bit and requests a rebind, and that any other field id still falls through as before.